When a platform layout tag lists several names and one is invalid (its layout doesn't exist or isn't available for the tag's `instance` products), the error reference can land on the wrong text. If the bad name also appears earlier as part of another name, or is listed twice, the highlight and navigation point at that earlier spot. Each reported name should map to its own position in the tag value.

Right now, for each entry in `layoutNames` that fails the existence or product-intersection check, I compute the range as `padding` plus `fullTagText.indexOf(layoutName)`. That is always the first occurrence in the untrimmed value text. So a name that is a substring of an earlier name, or a repeated name, resolves to the earlier match. The reference then covers the wrong characters.

I'll track a search position across the loop. I'll look up each name starting from that position and, on a hit, move the position past the end of the match. I do this for every name, including valid ones that hit `continue`, so later lookups skip text already claimed. This probably relies on `layoutNames` being in the same order as the text, which I believe holds but should confirm where the list is built. If a name isn't found, I leave the position alone. The offset then comes out as `padding - 1`, the same as today, so I'm not changing that behaviour here.

Tests should cover two cases. First, a value where an unknown short name follows a longer name that contains it. Second, a duplicated invalid name, which should produce two distinct ranges. I'll also check that the existing single-name example still gives 16 to 17.